The private factory helper in SpriteShift that builds the omnidirectional connected-texture entries for the casing blocks is named "omi". It reads like a typo and is hard to connect to the "Omnidirectional" wording in its own doc comment and the AllCTTypes type it uses. Please give it a clear, correctly spelled name and keep the registered sprite shifts exactly as they are.

Right now every casing constant in SpriteShift, from COAL_CASING through EMERALD_CASING, is built by calling a private static helper named omi. It just forwards the name to getCT with AllCTTypes.OMNIDIRECTIONAL. Nothing is broken at runtime. The issue is readability: "omi" looks like a misspelling, and the doc comment above it says "Omnidirectional". I'll rename it to omni, which matches the connected-texture type it wraps and reads naturally next to the comment.

Because the helper is private, the only callers are the eleven initializers in the same declaration. I'll rename the method and all of them together, and no other file needs touching. I'm not adding a second name or an alias; a private method has no outside users to keep working. Behaviour stays the same: each entry still passes the same name string to getCT with the same type. So the texture paths the comment describes, block/<name> and block/<name>_connected under the CreateHaven namespace, are unaffected. There is no real behaviour to test. A successful compile and a client launch where the casings still connect is enough to confirm the rename missed nothing.